The form-frame tests check the form's state by comparing `getFsa().getState()` against a bare literal `2`. Readers cannot tell which state that is, and the tests would silently break if the state numbering changed. The checks should name the state they mean.

Across many frame tests, including this one, the lookup or list form is inspected with `getFsa().getState()` and compared to the literal `2`. Depending on the result, the test fires `ClassicForm.DOHVATI` before entering search criteria. The number is a magic value. It encodes the query state of the form's state machine. Nothing in the test says so, and it is only correct as long as the `Fsa` class keeps that numbering.

The state machine class itself should own the name. So I want to compare against `Fsa.UPIT` and import `hr.fer.zpm.app.standalone.gui.form.Fsa`. I should not add a local constant in each test or in the `OkvirUTestu` helpers. I still need to confirm that `UPIT` is public and that its value is the one the literal stood for. Otherwise every test's behaviour shifts. The same substitution has to go into every test that uses this check, including ones not yet touched. No new test is needed, because the existing tests should pass exactly as before.